The settings screen code still wraps every findViewById lookup in an explicit cast to TextView or Toolbar. With current AndroidX/AppCompat, findViewById is generic, so these casts are redundant: they clutter the code and trigger lint's redundant-cast warnings. I want the casts gone from the settings screen, with no change at all in how the screen looks or behaves.

In SettingsActivity, refreshSummaries fetches four summary TextViews (summary_big_files_threshold, summary_blurry_images_threshold, summary_similar_images_threshold, summary_clean_interval), and onCreate fetches the toolbar from R.id.tool_bar. Each lookup casts the result explicitly. Since findViewById became generic as <T extends View> T, the compiler infers the type from the assignment target, so the casts add nothing. That holds for the first declaration of summary, for the later reassignments to the same TextView variable, and for the Toolbar local. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, since the warning is what prompts this, but it is worth a quick check of the compile SDK.

I am keeping this to dropping the casts. I could also introduce view binding or cache the views in fields, but that is a larger refactor outside the scope of a warning cleanup. Behavior is unchanged. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. The summary text formatting, the "MB" suffix, the check for option 5, and the navigation listener all stay as they are. No new test is needed beyond confirming the build is clean and that the settings screen still shows the same summaries and back navigation.